The confirm button on the remove-ads offer does nothing useful. Tapping it only closes the popup, and the purchase is never started for the screen that opened the offer. Confirming should hand off to whoever opened the offer and then close the popup, whatever kind of screen that is.

Today, case 0 of ButtonClickListener does not call anything on the HelpDialog's listener. It assumes the listener is a com.applovin.exoplayer2.h.k0_2, reads its n field as a LevelSelectFragment, reads LevelSelectFragment.RESET_VALUE and null-checks the fragment, then dismisses. The Listener interface is empty, so nothing can actually be invoked. Any other listener type would fail the cast. I'm giving the interface an onConfirm method, and the click now calls it when the listener is non-null. The dismiss always follows, so a null listener still just closes the popup. This removes the fragile cast and the LevelSelectFragment import. HelpDialog will wire its confirm button directly, the same way it already handles its close button. I still keep case 0 in sync so it does the same thing.

Every class that implements HelpDialog.Listener now has to provide onConfirm, and I need to look at who those are. In the URL case, the unused local reads UrlWebActivity.INITIAL_STATE. I'm pointing it at INITIAL_VALUE, and I should confirm that is the name UrlWebActivity actually declares. A test should check three things. A set listener gets onConfirm called exactly once per tap. The dialog is dismissed in both the listener and no-listener cases. A listener that is not the old fragment wrapper no longer throws.